Null checks on constructor and copy parameters are spread across several helper classes. Some call sites use an `Intrinsics` class from a local `runtime` package, others use `e2.k_2` or `e2.Intrinsics`. These helpers use unclear short names and take the label before the value. That makes the checks hard to read and easy to get wrong. I want every such check in `GameLibrary`, and across the codebase, to use the standard Kotlin runtime helper with its usual value-then-label order. The labels and the behaviour for callers should stay the same.

In `GameLibrary`, the constructor validates fourteen parameters through `runtime.Intrinsics.checkNotNullParameter`. It passes the label first and the value second, for example `"tela"` then `screen`. The copy-style method does the same fourteen checks on the merged values, labelled exactly as in the constructor. The comment there explains why: the checks run after merging, so a null passed for a kept field does no harm. A null chosen for a non-null field fails under the constructor's label. The checked fields are screen, platforms, visible games, details, favorites, search term, tracks, theme id, platform logos, wheel art, ESDE themes, server themes, online rooms and game locations. All the nullable fields, such as `loginError`, `selectedGame` or `update`, go unchecked.

The problem is consistency and readability, not a wrong result. The project has several helpers that do the same job: `runtime.Intrinsics`, `e2.k_2` with its methods `e` and `d`, and `e2.Intrinsics`. They all take the label first. The standard `kotlin.jvm.internal.Intrinsics` does the same job with clear names and takes the value first, then the parameter name. Anyone reading these call sites has to know each local helper's argument order. A swapped pair reads plausibly either way.

Here I change the import to `kotlin.jvm.internal.Intrinsics` and drop the `runtime.Intrinsics` import. Then I swap the arguments at all twenty-eight call sites so the value comes first. I keep the method name `checkNotNullParameter` because it already matches the standard helper's method. I considered leaving the local class and only fixing the order inside it. That still leaves several helpers doing one job. Moving to the standard class gives the whole codebase one convention. I keep the labels as they are, including the Portuguese names like `"tela"` and `"locaisDeJogos"`. Error messages and debug text stay tied to them, so renaming them would change what people see when a check fails.

The swap is easy to get half wrong. A call that still passes the string first would still compile where the value is itself a `String`, such as `searchTerm` or `themeId`, because the label is a valid `Object`. It would then check the label, which is never null, and put the real value where the name belongs. So I check every pair carefully, in both the constructor and the copy method. The order of checks and their position after the merge stay unchanged. The first null field still decides which label appears.

The other files move the same way. `LauncherCallbacks`, `StringToNull`, `LauncherException`, `NavigationKeyHandler`, `KeyEventHandler`, `ImageCrop`, `IconSpec`, `TextSpec`, `RoomSession` and `GameListScreen` switch from `e2.k_2.e`, `k_2.e` or `e2.Intrinsics.e` to `checkNotNullParameter`. `e2.k_2.d` becomes `checkNotNullExpressionValue`. Each of these also swaps its argument order. The project probably already has the Kotlin standard library on the classpath, since coroutine types are in use. Still, the build setup needs a look to confirm it. Any remaining uses of `runtime.Intrinsics` or `e2.k_2` elsewhere need a search. Once nothing uses them, they may be removable.

A test should build a `GameLibrary` with a null for each checked field in turn. It should assert that the failure names the expected label, for example `"tela"` for the screen. It should also call the copy method with a null chosen for a non-null field and check that it fails under the same label. A second case should pass null for a kept field and check that the copy succeeds with the old value. Happy-path construction should be unaffected. Similar single-null cases for `LauncherException` and `TextSpec` would catch any call site left in the old order.